The publishers adapter will not build against the current project. It imports `Publisher` from a package that no longer matches where the app's entities live. It looks up its row views through a `ViewIds` holder instead of the generated resource ids. It also formats its text through an unclearly named helper (`m_2.i_2.d0`). The publishers list in the About/settings dialog needs to compile and render correctly again, with names, websites and contacts formatted as before.

Right now `PublisherAdapter` reaches through `m_2.i_2.d0` to turn a formatted string resource into a Spanned with flag 0. Its view holder finds the name, website and contact TextViews via `ViewIds.tv_publisher_*`. It takes `Publisher` from `app.news.core.data.model`. The sibling adapters in settings and sources are being moved to the standard AndroidX calls and the R ids, so this one should match. The test for the settings screen constructs `Publisher` from `app.data.entities`, and the adapter has to use that same type.

In `formatText` I am swapping the helper for `HtmlCompat.fromHtml(..., 0)`. That keeps the same "fill the placeholder, then parse with flag 0" behaviour the comment describes, without keeping an unclear wrapper alive. The view lookups move to `R.id`, which probably means the `ViewIds` class can go once nothing else references it; that still needs a check. The test should insert publishers with out-of-order ranks and confirm the dialog lists them by rank, with the formatted rows bound to the right TextViews.